The cluster layout groups overlapping segments wrongly in some cases. When a segment overlaps the running cluster, the cluster's lower bound can move up instead of staying at the smallest start. Clusters whose ranges are all negative are measured with the wrong maximum. A table with no segments still yields one empty cluster. Overlapping segments should share one correctly measured cluster, and laying out an empty table should work and return no segments.

In the grouping loop of ClusterLayoutEngine, a segment whose bounds overlap clusterBounds (within 1e-6) merges into a new Interval. Its lower end is the Math.max of the two minima, so the interval narrows from below. A later segment that reaches only the earlier part of the cluster then fails the overlap test and wrongly starts a new cluster. The comment above the loop only describes the max side. The fix is to take the Math.min of the minima, so the interval is the true union, and to update the comment to say so. After the loop the open cluster is always added. With no segments the loop never runs, so an empty cluster goes into clusters and probably causes trouble later. Adding it only when cluster.size() > 0 handles that and still keeps the final run of overlapping segments.

In the measuring pass, max starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative, so a cluster whose maxima are all negative keeps max at that tiny positive value. Starting it at -Double.MAX_VALUE gives the correct extreme. I'm adding a test that laying out an empty table returns zero segments. Pinning the union-merge and negative-range cases with their own tests would also be worthwhile.